The drafts screen in DraftsActivity works, but its code has small readability problems that are also found in sibling activities. The `initView` method casts `mDataBinding` to its own binding type even though `BaseAc` is already generic over that type. The delete option in the "more" dialog is held in a variable named `tvRight` and calls a method named `deleteVideo2`, so neither name says what it does. The copy path stores a boolean only to emit it on the next line. I want these cleaned up, with identical behaviour, so the screen is easier to read and maintain alongside MyWorksActivity.

In `initView`, DraftsActivity casts `mDataBinding` to `ActivityDraftsBinding` before reading `event1Container`. The class extends `BaseAc<ActivityDraftsBinding>`, and `mDataBinding.ivDraftsBack` is already used directly on the next line, so the field is probably typed by the generic parameter and the cast does nothing. In the "more" dialog setup, the `tvDialogMoreDelete` view is stored as `tvRight`, a name that reflects a position rather than a purpose. The click handler sends that id to `deleteVideo2`, a numbered name that hides its job. That method dismisses the more-dialog, shows a progress dialog and then deletes the selected draft. In the copy background task, the result of `FileUtils.copy` goes into a local that is used only once.

I'm going with pure renames and inlining instead of merging the two delete paths. The "more" delete differs from the other delete by dismissing `myMoreDialog` first and running after a posted delay, so folding them together risks changing the timing. `deleteVideoFromMore` states where the call comes from. `tvDelete` matches its view id. Inlining `emitter.onNext(FileUtils.copy(...))` keeps the evaluation order unchanged, because `copyVideoPath` is still computed first. I'll give MyWorksActivity the same method name so the two screens read the same way. A few other activities get the same cast removal and small renames.

There is no behaviour change to test beyond what already exists. The app must still compile, since the cast removal relies on the generic type of `mDataBinding`. A manual or UI check should confirm that tapping Delete in the more-dialog dismisses it, shows the deleting progress and removes the draft. A check should also confirm that Copy still writes a new file under "/MyDrafts" and reports its result through the emitted boolean.